The SSL configuration stores its selected trust alias as a plain string. Every other configurable value that users can bind to test data or substitute at run time is held as a referenced string, so the trust alias cannot take part in that. Users who select a specific trust alias for SSL want it to behave like the other configurable values of the security model, so it can be referenced and substituted. The trust alias should become optional and hold a referenced string instead of a bare string. The other SSL configuration features should keep their current positions and types.

In the security package metadata, feature 6 of the SSL configuration class is created with createEAttribute. It is then initialised as an attribute of type EString named "selectedTrustAlias", with the same flags as "useTrustAlias" and "alwaysTrueTrustStore". The "trust" and key references just before it use the r helper with a target class. The need is probably that the alias value cannot be a plain attribute if it is to join the reference and substitution machinery. That machinery works on the ReferencedString type that the utils package provides.

I am keeping the feature at index 6 and under the same name, so existing feature IDs and the attribute layout of the class stay stable. In createPackageContents I switch index 6 from createEAttribute to createEReference. In initializeContents I describe it with r, targeting UtilsPackage's getReferencedString(). It gets bounds 0..1 and the same trailing flags that "trust" uses, so the value is held by the configuration the way the key references are. I fetch the utils package through EPackage.Registry.INSTANCE by UtilsPackage.eNS_URI rather than holding a field for it. That needs a new import. Defining a local string wrapper class would duplicate what the utils package already offers, and other substitutable values would not recognise it.

There are edge cases. The registry lookup returns null if the utils package is not registered by the time initializeContents runs, and the getReferencedString() call on it would then fail, so package initialisation order needs checking. Lower bound 0 means an unset alias is now a null reference instead of an empty or null string. Callers that read the alias must handle that.

Beyond this file, the SSLConfiguration interface and its implementation have to change the getter and setter types. Code that builds SSL contexts from the alias, probably SSLContextUtil and the UI that edits it, must unwrap the string. Stored test files that hold the alias as an attribute probably need a migration or tolerant loading. A test should pin down that feature 6 is a reference to ReferencedString with bounds 0..1. It should also check that a configuration with an alias round-trips through save and load. Finally, it should check that an SSL setup with useTrustAlias true still picks the chosen alias.